The map provider that draws park search results no longer builds against the current map, card, loading and layer APIs. Several of these have moved packages or renamed their parameters and fields. The provider's entry point must also accept search results and a marker-click callback in the shape its callers now use. Bring the provider back in line so the search map compiles again. It should still show park pins, react to pin taps, show the loading overlay while results load, and show the park preview card with its close action.

Today the provider takes `markers` typed as `Result<List<MapOverlayContract.Pin>>` and an `onMarkerClicked` that receives a whole `Pin`. It hands `Map` an overlay settings object, `params`, `layer` and `onPinClicked`. It turns each pin into a `MapPin` with `type`, `label` and `pinId`. It builds `MapParams` through setter calls such as `setPlacesPreview`, `setBottomInset`, `setTopInset` and `setActivePinIds`. It reads `layerInteractor.layerFlowable` and `overlay.expanded`, and it imports `mapCard` and `LoadingIndicator` from `app.card` and `app.loading`. None of these names match the APIs the project now has. The card composable takes `onAction` and `onDismiss`, the loading indicator lives in `components`, and `mapCard` lives in `map.overlay`.

At the entry point, the caller-facing signature becomes `searchResults: Result<*>` with `onMarkerClicked: (Any?) -> Unit`. Inside, I cast once, unchecked, back to `Result<List<MapOverlayContract.Pin>>` and keep the local name `markers`. That way the pin conversion, the `remember(markers)` key and the `markers is Result.Loading` check stay as they are. The cast is only sound if every caller really passes a list of pins, so I need to look at the call sites. The pin mapping changes to `pinType`, `placeName` and `id`, and the active-pin filter maps to `it.id`. Loading or failed results still fall to an empty list through `getOrNull() ?: emptyList()`.

`Map` now takes `mapParams`, `layerType` and an `onPointClick` that delivers a point instead of a pin. Rather than change what callers expect, I look up the tapped point among the loaded markers with the `pointsEqual` helper in `app.geo`, which compares longitude and latitude exactly. I call `onMarkerClicked` with the matching pin's `id`. A tap that matches no pin, or any tap while results are loading or failed, does nothing. If two pins share coordinates, `find` returns the first one. Callers used to receive a `Pin` and will now receive an id, so each handler of `onMarkerClicked` needs checking.

The `MapParams` builder now exposes assignable properties. I set `placesPreview`, `activePinConfigurationEnabled` from `hasInactivePins`, `mapPaddingType` as `Search`, and `mapPadding` at 100.0 when the bottom sheet is expanded and 300.0 when it is collapsed. The old location and gesture settings, the 266dp bottom and 22dp top insets, show-layers, show-markers, default-camera and active-pin-id setters have no direct counterpart in the properties I am using. I still need to check whether the builder has equivalents. `useDefaultCamera` and `activePins` stay in the `remember` keys, and the key on expansion becomes `overlay.isExpanded`. The overlay's modifier, snack state and full-screen and layer clicks are no longer passed to `Map`, so I must confirm where the map picks those up now.

Smaller fixes come along with this. The layer state reads `getLayerFlowable()`, still starting at `LayerType.DEFAULT`. The loading scrim uses `AppColors.overlay`. In the card, `imageUrl` goes through `orEmpty()`, because a park without an `Image` background still yields null there and the parameter now wants a string.

A test should check four things. Tapping a point equal to a loaded pin reports that pin's id. Tapping elsewhere, or while loading, reports nothing. Loading shows the indicator, and failure yields an empty pin list. The padding switches between 100.0 and 300.0 with the bottom sheet.